Some socket replies have no action bean to handle them. Among them are the typing-state reply (10215) that the chat screen triggers and the report of the time the dynamic inbox read up to (10819). These replies reach dispatch and then are dropped. Tests should show that each such reply arrives and is handled by an action bean.

When a reply or push reaches the socket's dispatch, SocketHandler logs " busiName =action_" plus the command. It then looks up the bean named "action_" plus the command. If there is no bean, ApplicationContext.getBean prints a MissingResourceException and returns null, and nothing fails visibly. So a missing action is easy to miss. I am adding a TestSupport helper that polls ShadowLog for that exact log line with the existing waitUntil. Once the line appears, it checks that getBean returns something non-null. If the line never appears within the timeout, it returns false, so a test can't pass when no reply came at all.

Keying on the log line and not just calling getBean directly matters. It proves the command really flowed through dispatch during the test, not only that a bean happens to exist. Along with the helper I need HandlerReplyAction subclasses for 10215 and 10819, plus their registration, which still needs a look. The chat test types into et_content. The publish test waits for the inbox report.